The first step of email registration (entering the verification code) leans on helpers scattered across unrelated app packages: a putLong in a notes package, a text join utility, and many small listener classes whose names say nothing about what they do. That ties the sign-in module to code it has no reason to know, and makes the screen hard to read or change. I want this screen to rely only on the account library's own helpers. Its behaviour must stay the same: captcha dialog, resend link, privacy link, code requests and clearing the field error.

Today the screen sends its first code request in onCreate and records the time under "get_OTP_time" through Intrinsics.putLong, imported from app.notes. The privacy line is built with TextUtil.join from a text package. Every interaction goes through a separate small class whose name hides its job. The resend link uses ResendSpan and ResendClickListener. Captcha loading reports back through BottomToolBar2. The dialog's cancel, OK, text watcher and image tap use ImageCodeCancelListener, ImageCodeConfirmListener, ImageCodeTextWatcher and DraftSaver. The delayed keyboard is ImageCodeFocusTask. The privacy spans are PreferenceDelegate and LayerBounds, opened through NoteRecorder, and DefaultExtra watches the code field. None of these belongs to the account module, and you can't tell what they do without opening each one.

I plan to move the behaviour next to where it is used. AccountHelper.putLong replaces Intrinsics.putLong. Plain string concatenation replaces TextUtil.join. ClickableColorSpan with "#2196F3" becomes the link span for both the resend text and the privacy text. Most listeners turn into lambdas. Cancel dismisses the image code dialog. OK stores the trimmed input with setToken and calls requestCodeWithCaptcha. Tapping the image calls loadImageCode again. The privacy click starts ServiceProtocolActivity. The resend click calls sendVerifyCode only when isCodeSent is true. The captcha callback clears imageCodeTask, stores the image id with setSessionId and sets the drawable. Two pieces stay as classes because they need all three TextWatcher methods. One is a small static watcher that enables the OK button once the trimmed text is non-empty. The other is a shared FieldErrorWatcher on verifyCodeLayout that clears the layout's error after each edit, which I also want for the other sign-in screens. The 200 ms focus delay stays on a Timer, but the TimerTask now posts to the edit text and asks InputMethodManager to show the soft input.

I could keep one named class per listener and only move them into the module. That would add about a dozen one-method types that each capture the activity. Lambdas keep the logic readable in place. A wider refactor of the screen is out of scope, and the existing static helpers such as dismissImageCodeDialog and clearCodeTask stay as they are.

The two callback classes override onFailure and onCancelled. Those names have to match what TaskCallback declares. I expect them to become onError and onCancel, which I still need to confirm against the interface. The captcha callback's shape, a drawable plus an image id, also needs checking against CaptchaImageTask. The old callback received the imageCodeError view and the new lambda does not use it. I need to check whether a captcha load failure still reaches that view somewhere.

There are a few edge cases. Whitespace-only input now keeps OK disabled, and I set it disabled before the watcher is attached so an empty dialog cannot submit. The privacy string is now exactly the agreement text plus the terms. That leaves the second span running from the combined length to the end, which covers nothing, and the comment that refers to TextUtil.join no longer fits. The resend span still starts at the prompt's length and runs to the end of the string with flag 33. The other registration screens need the same kind of cleanup: RegisterAccountByEmail and the second step move to AccountHelper, ResourceHelper, LocalBroadcastManager and ContextCompat.

Tests should pin down several things. OK stays disabled until non-blank text is typed. Confirming passes the trimmed token. A finished captcha load sets the session id and image and frees imageCodeTask for the next tap. Resend does nothing until a code has been marked sent. Each code request writes "get_OTP_time". Editing the code field clears the layout's error. The privacy link opens ServiceProtocolActivity.